This file imports Intrinsics, OkHttpClient, Preconditions and StringsKt from short, unclear packages (do_, or, preconditions, text) instead of the real libraries, so it does not build against the project's actual dependencies. The imports should point at the actual Kotlin, OkHttp and Guava classes.

Today the file imports Intrinsics from do_, OkHttpClient from or, Preconditions from preconditions, and StringsKt from text. None of these match the libraries the project depends on, so the file will not compile against the real Kotlin stdlib, OkHttp or Guava jars. The same problem appears across other files, such as the HTTP client and the ad view, and they are being moved to the same real packages. I repoint these four imports to kotlin.jvm.internal.Intrinsics, okhttp3.OkHttpClient, com.google.common.base.Preconditions and kotlin.text.StringsKt. Other imports like cookiejar, imageloading and the app.consent ones stay as they are. I am not adding wrapper shims under the old names, because that would keep the confusing names around.

Changing the package alone may not be enough. Other files also have to rename call sites, for example Intrinsics.f to checkNotNullParameter and an extra ignoreCase argument on StringsKt.replace. So I still need to check every use in this file against the real method signatures, including the Preconditions calls against what Guava actually provides. Runtime behaviour should not change. The main check is that the file compiles and the client and cookie store still wire up as before.